The catalogue-related methods in the question browse model have misleading parameter names. The interface calls the second argument of requestCatalogueData and the first argument of saveBookCatalogue2Db "studentId", but the value is really a class id. The implementation calls it "classIdC". The names should consistently say classId, so callers stop passing the wrong id.

Right now, requestCatalogueData in the model takes the second argument as "classIdC". It uses the value in two places. The first is to filter StudentCatalogBean rows by ClassId, next to BookId and the current user's id taken from XHApplication. The second is to set the class id on a new StudentCatalogBean when no row exists for a catalog. So the value is clearly a class id. The interface declares the same parameter as "studentId", and saveBookCatalogue2Db's first parameter is also named "studentId". The student id is already taken from the application rather than passed in, so that name misleads anyone wiring up a caller. "classIdC" is unclear and only adds noise.

I'm renaming the parameter to classId in the interface and in this implementation, and renaming saveBookCatalogue2Db's parameter in the interface too. This is a pure rename: the types, the query and the defaults (catalog switch 0) stay the same, so behavior does not change. I still need to check that the saveBookCatalogue2Db implementation really treats its argument as a class id, and that callers pass a class id rather than a student id. Since nothing changes at runtime, a test would only confirm that the query still filters by book, class and current student.